When the inverse-distance interpolator estimates at a location that coincides with a known sample point, it returns NaN rather than that point's value. Querying exactly at a known node should give back the node's own value, so that known data survives interpolation unchanged.

Today weightedAverage computes each weight as 1 / inputPoint.distance(pnt) and accumulates totalInverse and totalValue. When the input point sits exactly on a valued point, the distance is 0 and the inverse is infinite. The sum of weights becomes infinite, and so does the weighted value sum (or it becomes NaN if the value is 0). The final ratio then comes out as NaN. The method's own comment even documents this behaviour. The mathematically sensible limit as distance goes to 0 is the point's own value, so I want to catch that case directly. I do not want to clamp the distance to some epsilon, because that would still blend in neighbours.

I will check Double.isInfinite on the inverse inside the loop and return pnt.value right away. That also covers any degenerate tiny distance that overflows to infinity. If two sites coincide, the first one found wins, which seems acceptable. I will update the Javadoc to match. For a test, I will build a small 3×3 grid with a NaN centre, so every known node is a triangulation site. Then I will query estimate at a known node and assert that it returns that node's value of 4.